On the nearby bank customers screen, declining the location explanation dialog does not end the permission flow. The subsequent denial triggers a fresh permission request, so the user is asked again and again after saying no. Declining should end the requests for that screen. Separately, the location client keeps running after the screen closes. It should be stopped and released when the activity goes away.

In the rationale callback, onCanceled calls shouldRequest.again(false). That denial then reaches onDenied. onDenied handles only two cases: a permanent denial shows the settings dialog, and any other denial calls requestLocationPermission() again. A denial caused by the user declining the explanation therefore loops back into a new request, and the explanation pops up again. I'll record the decline in an activity-level boolean, set in onCanceled, and have onDenied return early when it is set. The permanent-denial check stays first so the settings prompt still wins. I'm keeping the retry for plain denials because that behaviour is intended; only the declined-dialog path should stop. The flag is never reset, so for this activity instance declining is final. That seems right for one visit to the screen.

The AMapLocationClient field also needs cleanup. I'll override onDestroy to call stopLocation and then onDestroy on the client, guarded against null because the client may never have been created if permission was refused, and call super.onDestroy() last. A test should cover three things: after declining the explanation, no second request is issued; a plain denial without declining still retries; and destroying the activity before the client exists does not crash.